The reward video adapter looks up the current top activity through `AppLifecycleManager`. The rest of the app is moving to the application object's own top-activity tracking. This adapter should get the foreground activity from the same place, so that ad-show info matches what the app reports elsewhere.

When a reward video shows, `RewardVideoAdapter` schedules the float view and then collects page info. It does this by passing `AppLifecycleManager.getInstance().getTopActivity()` and the event's platform to `AdViewHelper.getActivityInfo`. The resulting map goes to `event.collectInfo`. The sibling `RewardVideoController` is switching to `((CommonApplication) BaseApplication.instance).getTopActivity()`. If the two reward paths keep different sources, they could report different activities for the same show. So I'll use the same expression here and import `BaseApplication` and `CommonApplication` in place of `AppLifecycleManager`.

The cast assumes `BaseApplication.instance` is a `CommonApplication` at runtime and is already set when the ad callback fires. That is probably true, but it still needs a look. The top activity can also be null, for example while the app is backgrounded. I should check how `getActivityInfo` handles that. If no other code still uses `AppLifecycleManager`, it can go, but I'll check before removing it. A test should confirm that the info collected on show comes from the activity the application reports as on top.